In the vocabulary detail adapter, the American pronunciation click handler copies finalTxtAme into a second local, txtNameSound, and uses that copy for both the local file lookup and the remote mp3 URL. The copy adds nothing. The wanted outcome is simpler code with the same playback behaviour, so there is one name for the sound to follow.

Right now, when finalTxtAme is non-empty, the handler assigns it to txtNameSound. It then builds a File under external storage in the "ofamerican.dict" folder from that copy. If the file exists and PermissionUtils.isGrantExternalRW passes, the local copy plays. Elsewhere the same copy is appended to the longman study-dictionary-american mp3 base path and passed to OpenMp3AsyncTask. The copy is never reassigned between those uses, so it always equals finalTxtAme. The alias only makes a reader check whether the two names ever differ.

I'll remove the local and use finalTxtAme directly in both places. The name is already effectively final, so it can be captured inside the anonymous listener the same way. I'm not rewriting the permission, toast or fallback logic, because that would change behaviour. A test should confirm that a given sound name still produces the same local path and the same remote URL as before, and that an empty name still skips playback.